In the screen for picking a document, the pager buttons ("<<" for the first page, the numbered page buttons, and ">>" for the last page) each have a click handler. Each handler reads the page number from the button's tag into a local called `count`, but the value is a page number, not a count. The same misleading name is repeated in every pager block on the screen. It makes the paging code hard to follow next to the surrounding record and page counting. Handlers should clearly say they hold the chosen page. Paging behaviour must stay exactly as it is.

The activity builds its pager in four places. Each place has the same shape: a "<<" button with the hint "First Page", numbered buttons produced in two separate loops with the hint "Page " plus the index, and a ">>" button with the hint "Last Page". Every button gets a lambda click listener. The lambda parses the view's tag with Integer.parseInt(v.getTag().toString()), stores the result in a local named count, and passes that local to RefreshMethod. That makes sixteen identical listeners, all using the same name for what is really the page the user tapped.

The trouble is the name. The tag holds a page number, and RefreshMethod is called to load that page. Calling it count suggests a quantity such as a record total or a page total, which is exactly the sort of value the pager-building code around these listeners probably works with. There is also a stricter concern. Java does not allow a lambda body to declare a local with the same name as a local in the enclosing method. If the enclosing scope has, or later gains, a variable called count, every one of these listeners would stop compiling. I still need to check the enclosing method for that, but a distinct name removes the risk either way.

I will rename the local to pageSelected in all sixteen listeners and change nothing else. The code does suggest a bigger cleanup. Since every listener is identical, one shared View.OnClickListener could be created once and attached to every pager button. Even better, the four nearly identical pager-building blocks could be folded into one helper. I am deliberately not doing that here. That refactor changes how the buttons are wired and needs its own care, whereas this task is only about making the existing handlers read correctly. Keeping the change to a rename means the parsing, the tag values, and the RefreshMethod call stay exactly as they are.

Edge cases stay where they were. A tag that is not numeric would still throw from Integer.parseInt, and a null tag would still fail on toString(). Nothing about the rename makes either more or less likely. I am not touching where the tags are set, so the first-page, last-page and numbered buttons still send whatever page number they already carry. The lambdas capture nothing new, and pageSelected is declared fresh inside each body, so there is no effectively-final issue to worry about.

Nothing else has to change. RefreshMethod keeps its signature and is called with the same argument. No field, layout or resource depends on the name of a lambda-local variable. I should, however, make sure I catch all sixteen occurrences across the four blocks. A missed one would not break anything, but it would leave the code inconsistent.

A test should check that behaviour is unchanged. Clicking "<<", any numbered button, and ">>" should each call RefreshMethod with the integer stored in that button's tag, in every one of the four pager variants. An instrumented or Robolectric-style test could build the pager, perform clicks, and verify the page requested. It could also confirm that the hints "First Page", "Last Page" and "Page N" still map to the right tags. A clean compile is the main signal that no naming clash remains.